The date-range check on the visit-history report (and the other report and search pages built the same way) miscounts the days between start and end dates. Ranges longer than a year can slip past the DiasConsultaReporte limit. The check should compare the real number of days in the range.

Right now the code puts the millisecond difference between fechaFin and fechaInicio into a Calendar and reads DAY_OF_YEAR from it. That treats a duration as a date counted from the epoch in the local time zone. The value wraps after a year, so a range of a bit over a year reads as a small number and passes the DiasConsultaReporte limit. It also depends on the zone offset, because the epoch can land on the last day of the previous year. Instead I will divide the difference by the milliseconds in a day and round. Rounding absorbs daylight-saving hour shifts and the small time-of-day drift between the two GregorianCalendar instances. I add 1 so a same-day range counts as 1, which matches the 1-based DAY_OF_YEAR the threshold was tuned against.

I keep the rest of each condition and the error message unchanged. The same pattern exists on many ResultsPage and Search*Page classes, so I will apply the same computation to each one, including the pages with the inverted "<" / "||" form. Tests should check these cases: a same-day range gives 1, a range just under the limit is accepted, a range over a year is rejected, and a range that crosses a DST change is counted correctly.